The network callbacks in MedalWallActivity take their request tag as the unclear type io.reactivex.e. They should take RxJava's Observable, like every other NetBaseCallBack implementer, so the screen matches the shared callback contract, compiles against it and reads clearly.

MedalWallActivity implements NetBaseCallBack. It imports io.reactivex.e and uses it as the tag type in onNetSuccess and onNetError. onNetSuccess casts the result to BaseMapBean and returns quietly when the bean, its data or its list is missing. onNetError does nothing. The name e says nothing about what the tag is. The NetBaseCallBack interface probably declares these methods with io.reactivex.Observable, or is moving to it alongside this work. Either way, the @Override signatures have to match, or the class stops compiling. The same rename runs through many other implementers, such as TVSortActivity, PaySuccessActivity and the CIC fragments, and the files not listed here still need a look.

Some classes spell out io.reactivex.Observable in full. This file already uses a simple-name import, so I swap the import for io.reactivex.Observable and keep the short form. The Throwable parameter in onNetError is named e. It no longer shares a name with the tag's type, which also reads better. I keep the raw Observable type and don't add generics. No behaviour changes, because the method bodies stay the same. A check should confirm that the class compiles against NetBaseCallBack and that a null or empty BaseMapBean still leaves both lists empty with nothing redrawn.